The batch download manager talks to the okdownload library through short, unclear names such as a_2, i and b_2, and calls like task.i(), task.d() and task.v(). Nobody can tell what these do, and they don't match the library's documented public API, so the code is hard to maintain and probably won't build cleanly against the published library. Please rewrite it against the library's public API: the download context and its queue-set builder, the speed calculator and the Kotlin listener helpers. Batch start, per-item progress, speed reporting and completion counting must behave exactly as they do now.

Today start builds a download context from a queue set. The parent directory is a folder named TAG inside the public Downloads directory, and the callback interval is 300 ms. Each URL is bound with tag 0 set to its index. The method resets totalCount and completedCount, creates a fresh speed calculator and starts the context with a listener made of three lambdas: start, progress and end. The progress lambda subtracts the last offset stored on the task from the new offset, feeds the difference to the speed calculator, and stores the new offset. The end lambda snapshots the counts and the speed and posts onSpeed, then posts an end bean with offsets of 0, true and the cause name.

The problem is entirely in how the library is named. Every type and call goes through short identifiers whose meaning I can only infer from context and comments. The comment on the progress math even explains the arithmetic in terms of "task.v()". The behaviour itself is fine and should stay exactly the same.

I'll map each call to its public equivalent. The queue set's directory setter becomes setParentPathFile and the interval becomes setMinIntervalMillisCallbackProcess(300). The builder comes from DownloadContext.Builder, and URLs go in through bind(url).addTag(0, index). The context listener comes from the Kotlin createDownloadContextListener helper and the whole thing finishes with build(). The running listener comes from createListener1, speed is fed with downloading(increase) and read with speed(), and task fields become url, filename, getTag(2), removeTag(2) and addTag(2, increaseBytes). I'll fix the progress comment to say "tag 2" so it no longer refers to an opaque getter. Writing a thin wrapper of my own over the library is the other option the structure suggests, but it would only add another layer of naming. Using the public API directly is clearer and keeps the file's shape intact.

The risky part is the tag handling in progress. The old code read a value with no explicit key, then made an argument-less call, then set key 2. I'm treating those as reading tag 2, removing tag 2 and setting tag 2, which fits the "tag 2 keeps the last reported offset" comment. The first progress callback must still treat a missing tag as 0, so the cast to Long? with the 0L fallback stays. The !! on url, filename and the speed calculator stays too, so a null there still fails loudly rather than silently. I also need to keep speedCalculator a new instance per start, so earlier batches don't leak into the rate.

Outside this file, the Kotlin listener helpers live in okdownload's Kotlin extension, so the build dependencies probably need that module added. Any other files that used the same unclear names will likely need the same translation, and I'll search for them. The weak-reference listener list and MainThreadRunner usage don't change.

A test should pin the visible behaviour. Starting a batch of several URLs should emit onStart with each URL. Two progress callbacks of 1000 then 1500 should feed increments of 1000 and 500 to the speed calculator. Each end, whatever its cause, should raise completedCount by one and report onSpeed with the snapshot count and the batch total, so the third of five ends reports 3 of 5. The end bean should carry offsets of 0 and true. Calling start a second time should reset both counters.